Under Robolectric, the test application starts without the content providers that the app's manifest declares. On a real phone the system creates those providers before the Application's onCreate runs. Anything that relies on them, such as a launcher-to-login run through the splash and login screens, therefore doesn't behave the way it does on a device. The test app should bring them up in the same order the system does.

TestApp.onCreate currently prepares the phone that Robolectric plays. It sets the media player info and installs the com.google.android.gms package into the shadow package manager, then calls super.onCreate(). No manifest content provider exists at that point. Libraries that initialise themselves through a provider probably never start, so the App code and the screens that depend on them probably behave differently from a device. That matters now that tests drive the real navigation from SplashActivity through login to MapActivity.

Hard-coding each provider class would go stale as dependencies change. Instead, I ask the package manager for our own package with GET_PROVIDERS and read the ProviderInfo list. I load each class by name and create it with Robolectric.buildContentProvider(...).create(info) before super.onCreate(), which matches the system's order. The providers array can be null, so I guard it with a null-safe call. The class cast is unchecked, so I suppress that warning. Whether every declared provider can actually start under Robolectric still needs a check. LoginTest, where a one-car driver lands on MapActivity, should confirm that startup works end to end.